The deeplink factories, DeeplinkRouteResolverFactory among them, are typed against the opaque Iy.a_2 and Yw.e interfaces, so readers can't tell what they are. Move them onto the standard javax.inject Provider and the Dagger Factory contract, so the wiring is readable and works with ordinary injection tooling.

DeeplinkRouteResolverFactory implements e<DeeplinkResolver2>. It holds an a_2<DeepLinkResolver> and calls get() on it each time to build the resolver. What a_2 and e mean is unclear. By usage they look like a provider and a factory contract, but nothing in the names says so. I want them replaced by javax.inject.Provider and dagger.internal.Factory. The field, the constructor and the static create() change their parameter type. get() and newInstance() keep their behaviour: one fetch from the provider per call.

I could change just this class, but its siblings use the same pair. DeeplinkResolverFactory consumes DeeplinkResolver2 through a provider, and the validator, timer, logger, payment launcher and navigation factories take their own dependencies through the same provider type. Moving them together avoids a mix of provider types that would fail to type-check where they meet. Any callers of create() that still pass a_2 instances need a look. It should be a pure type swap. A test should check that create(provider).get() calls the provider once per get() and returns a fresh DeeplinkResolver2 built from that provider's DeepLinkResolver.